The gesture-lock settings screen reads its "on" flag with a hand-typed key string, and that same misspelled string, "isGestrueOpen", is repeated in the drawing and checking screens. A typo in any one copy would silently break the setting. All screens should share one definition so the key is spelled in a single place.

GesureSetting's DataInit reads the on flag once through FileUtils.getBool("isGestrueOpen") and uses it to show or hide the modify and forget rows. GestureDraw writes the same key, and GestureCheck both reads the pattern under "gesture_pwd_key" and clears the flag. A comment in GestureCheck warns that these strings must stay spelled exactly alike. Literal strings make that a fragile contract. The shared Constant class is getting IS_GESTURE_OPEN and GESTURE_PWD_KEY, along with other storage keys used by MenuActivity and OfflineDevice, so here I import com.alvevel.common.Constant and read through Constant.IS_GESTURE_OPEN.

The constant has to keep the old value, misspelling included. If it were corrected, flags saved on existing installs would no longer be found and the gesture would read as off. I am not changing that, and I should confirm the value in Constant. Behaviour stays the same: the flag is still read only in onCreate, and later updates still come through onActivityResult. A test should set the flag under the old literal and check that the rows become visible.